The settings dialogs in this app are wired to the settings navigation in two inconsistent ways. Some are called with ad-hoc parameter names (currentValue, onCancelClick, onSubmitClick). Others sit behind per-screen wrapper composables that receive the whole login state, the nav controller and the view model. The Passcode route also ignores its turnOnBiometric navigation parameter. Each settings dialog should be called directly, with only the data and callbacks it needs, and with the same parameter naming our sibling apps use, so the dialogs can be shared and tested on their own.

Right now SettingsRoot registers each settings dialog with simpleNavDialog and fills it in two different ways. DisplayName, PhoneNumber and Email call their dialog with currentValue, onCancelClick and onSubmitClick. NotificationInterval, Passcode, Theme, QuickPhrases and Password go through NotificationIntervalDialogContent, PasscodeDialogContent, ThemeDialogContent and the others. Those wrappers take navController and viewModel, all but ThemeDialogContent take loginResult too, and pull out whatever they need internally. Every Passcode entry also uses `_` for its parameters, so turnOnBiometric never reaches the dialog.

The dialog composables in the dialogs package are what the other apps now call with a common shape. That shape is an original value (originalName, originalNumber, originalEmail, originalInterval), a navigateBack lambda, and an update callback named after the action. I want this app to use the same contract: import NotificationIntervalDialog, PasscodeDialog, PasswordDialog, ThemeDialog and EditQuickPhrasesDialog and call them straight from the nav graph. I don't want to keep the *Content wrappers. They hide which parts of the login state each dialog depends on, and they hand a whole NavController and ViewModel to a component that only needs to go back and submit. With the narrow parameters a dialog can be previewed or tested with plain values and lambdas.

Most of the mapping is mechanical. Navigating back is always `{ navController.navigateUp() }`. The update callbacks are function references such as viewModel::updateName, updatePhoneNumber, updateEmail, updateNotificationInterval, updatePasscode, updateTheme and updatePassword. A few need care. The interval dialog takes a Duration, so I build Duration.ofSeconds(intervalSeconds.toLong()) from the login data. It also gets notificationIntervalLimit from loginResult.value.configuration. ThemeDialog takes the viewModel.theme flow rather than a snapshot, so it can follow live changes. Quick phrases get loginResult.value.quickPhrases and an updater built with viewModel.UpdateQuickPhraseSettings(). That name is unusual and I'll check what it returns before relying on it. PasscodeDialog and PasswordDialog still take the whole loginResult, and that is how their new signatures are defined.

The Passcode route changes from `_` to params, and params.turnOnBiometric goes to the dialog. I need to confirm that the Passcode destination actually declares that field, so the value arrives typed and not defaulted. The Theme route keeps dismissOnBackPress and dismissOnClickOutside set to false. ThemeDialog therefore has to call navigateBack itself on every exit path, otherwise the user gets stuck. I'll update the comment above it to name ThemeDialog instead of ThemeDialogContent.

Reading loginResult.value.value inside each dialog's content lambda means the dialog recomposes when the login state changes, but the value is only a starting value for the dialog. I'll confirm that the dialogs seed their local editing state from it once, and don't reset user input on every recomposition. The old *Content wrappers probably become unused after this. They should be deleted wherever they are defined, along with any imports that only they used, and I'll check that nothing else still refers to them.

A test should pin down a few things. Each dialog opens with the matching field from the login state. Confirming in a dialog calls the right view-model method. Cancelling pops back to the settings screen. The interval seconds turn into the equivalent Duration, and the configured limit is passed along. Opening the passcode route with turnOnBiometric true, and separately false, delivers that flag to the dialog. The theme dialog leaves the back stack on its own even though back press and outside taps are disabled.